The Speed challenge is only a placeholder: it extends BasicChallenge and does nothing when turned on. Enabling it should give every playing player a Speed effect at a level the user can configure, remove the effect when it is turned off, and show its own icons in the menu.

Right now SpeedChallenge is an empty subclass of BasicChallenge with the name "SpeedChallenge" and config name "speedchallenge", so toggling it changes nothing in the game. Other placeholders like MaxHpChallenge and AbsorptionOnlyChallenge are moving onto a shared PlayerStateChallenge base with a single apply(Player, boolean) hook. Speed fits that pattern: it only needs per-player state turned on or off. Building on that base is better than writing my own enable/disable loops and player-join handling here. I'll rename it to "Speed" / "speed" so it matches the new naming style.

In apply, "on" adds a SPEED PotionEffect lasting 40 ticks at amplifier level−1, and "off" removes SPEED. Because the effect is this short, I assume PlayerStateChallenge calls apply again often enough to keep it running. That still needs checking. An IntProperty called "level" (default 3, range up to 10) with a SUGAR icon holds the setting, and sugar and rabbit foot serve as the disabled and enabled materials. A test should check that the amplifier is one less than the configured level and that turning the challenge off removes the effect.